Screenshots taken under Robolectric do not match what a device would show. When a card's animation has already ended, the saved picture can still show the view mid-animation or in a stale state. The match game test now takes screenshots of the board, so these pictures need to reflect the screen as a device would draw it at the current time.

Today, Host.screenshot makes an ARGB_8888 bitmap at least 1 by 1 pixel, draws the root view into it once and writes a PNG under target/screens. On a device, each frame is drawn at the current time. A view only drops an animation that has ended when it is drawn, so one draw can still paint the last animated state. Under Robolectric the attach info's drawing time is probably not moved forward with the clock either, so the animation is judged against an old time. My fix is to set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers, since there is no public setter for it. Then I draw once so ended animations are released, erase the bitmap to 0, and draw a second time for the picture that is saved.

One edge case is a detached root, where mAttachInfo is null. In that case I skip setting the time and still do both draws. Forcing animations to end, or clearing them by hand, would change the views under test, so I avoid that. The MatchTest board screenshot, taken after Host.idle, should show the cards in their settled state.